When a brand-new character (level below 2) receives its starter equipment, the automatic equip step should not disturb the screen the player is on, and it should run only for the starter outfit. Today the screen reacts as if nothing asked to keep it, and auto-equip can re-trigger on later equipment updates.

When the first two equipment packets arrive for a low-level player, `quickUse` looks through `items` for data type 65 or 66 and sends `sendItemRequest` into `slotOrder[0]` or `slotOrder[7]`. Afterwards it sets `dirtyFlag`. As far as I can tell that field has no reader, so the hint goes nowhere. The screen therefore probably gets reset or redrawn as if the player had acted. I will drop `dirtyFlag` and set the existing `keepScreen` instead, which the rendering code presumably already honours. That beats wiring up a new reader for the dead flag. I should still confirm what `keepScreen` does in both branches: the 65 loop uses break and the 66 loop uses return.

In the connection, `refreshNeeded` is never cleared, so any later equipment packet with index below 2 calls `quickUse` again while the level is still under 2. I will set it to `eqIdx == 0`. After the first piece it stays true, and the second piece clears it and ends the starter outfit. A test should check that `quickUse` runs exactly for index 0, then index 1, and never after that. It should also check that `keepScreen` is true after each request is sent.